The names in the personal certification screen no longer match what the values are. The verification call labels its arguments as employee ID, employee certificate ID and certificate category in some places, and as type and reference IDs in the contract. The values actually passed are a user name, a certificate type and an organization. Several local variables are also vaguely or wrongly named. I want the names to say what each value holds, consistently across contract, presenter, model and fragment, with behaviour left exactly as it is.

Right now the presenter's verifyCert takes empId, empCertId and certCategory and hands them unchanged to mModel.verifyCert. The model uses the same names and builds the URL through ServerUri.getVerifyCertURL. The contract declares the method as userName, typeId and referenceId in both the Presenter and Model interfaces. The fragment's newInstance takes param1, even though it is stored under "user_name". The spinner listeners use a bare long l for the item id, and the comments already describe it as the category code or as the id compared against 201. In the presenter, the cert response is held in a variable called name, and both category arrays are called categorys. None of these names tells a reader what the value is.

I'll settle on userName, certificateType and organization for the verify parameters. I'll use the same three names in the contract's Presenter and Model declarations, the presenter, and the model. I'll rename the locals to certData, categories and subCategories. In the fragment, the parameter becomes userName and the listener's long becomes id. I won't reorder or retype any arguments, because callers match by position and only names change.

I should check that getVerifyCertURL really expects its arguments in this order. A name can be wrong about what a slot means, and I don't want the new names to hide a swap. Java keeps no parameter names at runtime, so existing callers and serialization are unaffected. A test only needs to confirm that verifyCert still passes its three strings to the model in the same order, and that the spinner id checks (id != 0, id == 201) behave as before.